In the holding-details screen, the background modifier's local variable is typed with an unreadable name, yd2. Elsewhere in the codebase, modifier locals have been moving to descriptive types. This spot should use a clear modifier type so readers know what the value is, without any change in behaviour.

Today, when composer.shouldExecute lets the body run, HoldingDetailsContent reads ThemeColors from composer.current(ThemeTokens.colors). It then builds a background modifier with MoneyUiUtils.withLongModifier, passing Dimens.fillMaxSize, colors.background and LayoutHelpers.rectangleShape. The result is stored in a local typed yd2. That local goes into LayoutHelpers.padding, and the padded modifier goes into LazyColumns.lazyColumn. The name yd2 says nothing about the value. Related files are already retyping modifier locals and parameters from Modifier, Modifier2 and UiModifier to ModifierBuilder.

Here I will retype the local as ModifierAdapter. That is a declaration change only; the call expression and the way the value flows into padding and lazyColumn stay the same. I still need to check that withLongModifier's return type and padding's parameter type line up with ModifierAdapter. I also need to check how ModifierAdapter relates to ModifierBuilder, so the types agree across files. The main thing to pin down is that the file compiles and the screen renders the same background and padding as before.